Several commissioner screens leave stale or stuck state behind. After a customer search, tapping × on the customers tab clears the search text but the list still shows only the matches. Booking a visit time from the work map's customer sheet, or from a customer's detail screen, leaves the 预约到访 count on the customers tab unchanged. On the profile screen, the avatar photo sheet never closes: 取消 does nothing, and picking camera or album leaves it open. The sheet should close on each choice and open again on the next tap. The tests should also cover the map marker sheet's counts and reporting a 待报备 customer.

The clear button on CustomerHomeFragment empties customerHomeTvSearch and searchContent and resets the filters. It then reloads the three counts through loadCustomerTitleCount, loadPersonCount and loadShixiaoCount. Its own comment says it mirrors resetFilters and that neither reloads the lists. So the visible page keeps the filtered rows after the search is gone. I don't want to change resetFilters, because it is probably called where a list reload is not wanted. In the clear handler only, I'll do what a pull-to-refresh does. If vpMain.currentItem is 0, that means CustomerFragment.loadCustomers(true); otherwise AllocatedFragment.loadList(true). The comment becomes accurate again once it says resetFilters reloads only the counts and the clear button also reloads the shown list. Only the page on screen reloads. I should check later whether the other page refreshes when it is shown again.

The 预约到访 count on the customers tab already follows a visit time set from the customers list, apparently through RefreshTimeEvent. Two other places book a visit without posting it. One is SettingTimeCallback, reached from the map's bottom recycler. The other is CustomerAppointmentCallback on the detail screen, which posts only RefreshCustomerTimeEvent. I'll post a RefreshTimeEvent on success in both, using the same bus call (c_2.b().g) that the detail callback already uses. Firing the existing event is better than reaching into the fragment from the callbacks, since the tab already knows how to react to it. In the detail callback it goes next to RefreshCustomerTimeEvent, before the toast, and I'll update the comment to name both events.

In CsUserInfoActivity, bottomSheetView is inflated once, and every tap on llHead builds a new BottomSheetDialog and sets that same view as its content. The cancel listener is empty, and the camera and album listeners never dismiss anything. So nothing closes the sheet except a back press or tapping outside. Passing a view that already has a parent into a second dialog is probably what goes wrong on the next tap. I could detach the view from its old parent and keep creating dialogs. Keeping the one dialog is simpler, though, and matches the single inflated view. I'll add a bottomSheetDialog field. The first tap creates it and stores it, and later taps just call show(). Cancel, camera and album each dismiss it first. Camera dismisses before its permission check, so the sheet closes even when that tap doesn't launch the camera.

On the test side, a small searchCustomers helper pulls the search-screen steps out of customersTabFiltersAndSearches. That lets a new test search for one of two customers, assert the other is gone, tap customerHomeClear, and expect both back. For the visit counts, the map test books from the "Guest Qiu" row and confirms the dialog. Both tests then assert customerTitleKeHuCount reads "1". The map test also checks the marker sheet's bao, fang and jiao counts against "10", "5" and "1".

For the avatar, the existing camera test asserts the dialog is no longer showing after tv_camera. A new test follows one dialog instance through cancel, reopen and tv_photo. It checks isShowing at each step, then checks that the started intent is ACTION_OPEN_DOCUMENT. That needs assertFalse imported.

I'll also add a test for the 待报备 flow. It opens tab 1, expects "共1位待报备用户", and taps tv_recommend on Guest Tao's row. It checks the phone is prefilled as 13933330001, then submits and confirms. It expects the result screen's success view, the count dropping to "共0位待报备用户", and Guest Tao appearing in the customers list. That needs AllocatedFragment imported. I'm not assuming that flow is broken. The test just pins down how the seeded waiting customer moves between the tabs.